The setter parameters in the DB2Subsystem interface are named p0. Because of that, IDE hints, generated documentation and implementing classes show meaningless argument names. Examples are setZos(ZOS p0) and setDb2database(Db2Database[] p0). Anyone implementing or calling the interface has to guess what each argument stands for from the method name alone. Please give every setter parameter a descriptive name that matches the attribute it sets. The public contract must stay exactly the same: the same method names, types and order, and no change in behaviour for existing implementers or callers.

The interface declares a getter, setter and has-method triplet for each attribute. The attributes are the sys-catalog max-altered timestamps, the buffer pool, the z/OS host, the subsystem name and the database array. Every setter takes a single parameter called p0. The name carries no meaning, and it ends up in Javadoc, IDE parameter hints and in stubs that tools generate for implementing classes. The fix is to name each parameter after its attribute, using the same casing as the accessor suffix. So setSysTablesMaxAlteredTS takes sysTablesMaxAlteredTS, and setSysTableSpaceMaxalteredTs takes sysTableSpaceMaxalteredTs, keeping its odd lowercase "altered" unchanged.

I could also normalise that inconsistent casing across accessors while I'm here. That would rename public methods and break implementers and callers, so I'm leaving the method names alone. In Java a parameter name in an interface method is not part of the signature. Renaming it is source- and binary-compatible, and implementations may keep their own parameter names. Nothing else has to change for the code to compile. Still, I will probably check the implementing classes to see whether they also use p0 and would benefit from the same cleanup for consistency. The existing Javadoc comments above some accessors don't reference parameter names as far as I can tell, but I'll check they don't mention p0.

No test can really pin down a parameter rename. The value is in compiling the project and confirming that all implementers still build and that existing tests pass unchanged. If any code reads parameter names through reflection, it would only see them when compiled with parameter metadata. That is worth a quick check, but it is unlikely to matter here.